Tapping the AI lyric search again with the same title in the Edith band screen should step forward to the next matching lyric. Right now nothing pins down that a repeat search gives a different result, so users could keep seeing the first lyric with no way to reach other matches.

The only change is to the EdithBandActivityTest class, and it adds a new test. The search itself lives elsewhere in the project. I probably need to check in EdithBandActivity that the tv_ai click handler keeps a cursor per title and moves it forward on a repeat search instead of always returning the first match. I also need to check that the button disables itself and becomes enabled again after a wait. My new comment says 3 s, and I should confirm that value against the activity.

The test types "Morning" into ed_content and clicks tv_ai. It then waits up to 10 s for ed_lyrics to contain "Morning light on the window". After that it waits up to 5 s for ai::isEnabled, clicks again, and expects "Lace up and out the door" within 3 s. Waiting on isEnabled instead of a fixed delay keeps the test tied to the real cooldown rather than guessing a timing. The test pins down two things: a repeat click is not swallowed, and it shows a different lyric from the first one.